The recommend-book dialog does not take on its intended bottom-sheet look. It should appear with no title and without dimming the screen behind it, using the `dialog_bottom_no_dim` style, so that it matches the other bottom dialogs and does not darken the reading view.

Right now `RecommendBookDialogFragment` calls `setStyle(STYLE_NO_TITLE, R.style.dialog_bottom_no_dim)` from inside `onCreateView`, after inflating the layout. In a DialogFragment the style and theme are read when the dialog is built in `onCreateDialog`, and that runs before `onCreateView`. So this call comes too late. The dialog is probably built with the default theme, with a dim behind it and perhaps a title, and our style is never applied.

The fix is to move the `setStyle` call into an `onCreate` override, right after `super.onCreate`, which is where the framework expects it. The other option, setting window flags by hand in `onStart`, would only copy what the style already defines. `createView`, `setupBookFragment` and `bindButtons` stay as they are, and `BaseDialogFragment` probably needs a look to be sure it doesn't set its own style that would override ours. A test should check that the shown dialog has no dim behind it and that the window takes its attributes from `dialog_bottom_no_dim`, including after a configuration change.